The card detail screen misbehaves in several ways. When a comment's author deletes it while someone else has the card open, the comment stays on screen. Choosing delete on a comment deletes the whole post instead. Every member who flags a post is offered "delete content", not just admins. The call-to-action button can show no label. A few taps on cards with missing link or object data can crash the app. Backing out during an upload can go past the cancel prompt. Word counts with trailing punctuation are unreliable. All of these should behave correctly.

The real-time path is the most visible gap. `onDeleteCommentEvent` in the `PostDetailListener` looks up the comment's index with `getIndexComment` and then throws the result away. Nothing leaves `listComments`, so another user's deletion never reaches the open card. The event probably arrives off the main thread, since it comes from the socket, and it may arrive after the screen has gone. So I skip it when the activity is destroyed, and otherwise I post the work to `runOnUiThread`. There I remove the entry only if the index is non-negative, then call `setComments()` to redraw. The non-negative check matters because the event can name a comment this card never loaded.

Two bugs concern permissions. In the comment options dialog, `onDeleteButtonListener` calls `presenter.deleteActivity()`, which targets the whole post instead of the comment the user picked. It should call `presenter.deleteComment(activityId, String.valueOf(comment.id))`. In `onFlagCommentClick`, the admin argument to `DialogFactory.createContentFlaggingDialog` is hard-coded to `true`, so every member sees the delete option. Passing `currentUser.isAdmin()` fixes that. The dialog factory already takes the flag, so I don't need a separate member-only dialog.

The word counter calls `matcher.find()` on every character that doesn't hit an earlier branch, and checks `i == endOfLine` only afterwards. Each call moves the matcher forward through the string. By the time the loop reaches the end of a line, the matcher may already have used up the match, or it may report one from somewhere else. I check the position first and then test just that one character with `matcher.region(i, i + 1).find()`. That answers the real question: is the character at the end of the line special? Resetting the matcher each time would not work either, since it would still scan from the wrong place.

The rest are defensive fixes. The CTA label switch handles only some word counts, `case 4` among them, and has no default. Any other count leaves `buttonCTA` without the title. I add a default that falls back to `item.linkto.title`, the same text the non-split branch uses. In the link handler, `objectID.isChannelPost()` and `objectID.isChannel()` run without a null check, so a channel link with no object id throws. I guard both. `onClickCardDetail` reads `activityItem.object_id` before anything is loaded, and the training-post branch reads from `linkto` without checking it. I return early when `activityItem` is null, and I skip the presenter call when `linkto` is null.

On back press during the uploading or resize state, `showCancelPostDialog()` runs, but the method doesn't return. Code after the if/else probably still runs and leaves the screen under the dialog. I still need to confirm exactly what follows. Returning right after showing the dialog lets the user decide first.

The tests should pin down the two cases users notice. In the first, with the card open and the socket connected, another user deletes their comment through the server, and the comment text disappears from the comments list. In the second, a non-admin signs in and flags a post. The report entry comes first, and no item in the dialog list is the delete-content string. It would also be worth adding a word count check on a line that ends in punctuation, and a tap on a card without `object_id`.